The backup agent has small readability problems. The shared-preferences debug log passes a bare 0 as the file mode, which hides its meaning. The nested file helper also redeclares a TAG that duplicates the outer class's. Clean these up without changing backup behaviour.

Today the agent logs the contents of "dt_application_defaults" with getSharedPreferences(..., 0). Zero is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE states the intent and keeps the same value, so behaviour does not change. Context is already used in the nested helper's constructor, so the import is probably present. The nested FileBackupAgent declares its own public static TAG with the same "BackupAgent" value. A static nested class can read the enclosing class's static TAG directly. I expect that resolves to the same string, so I drop the duplicate rather than keep two constants that could drift apart. I need to confirm that the outer TAG is a static field accessible from the nested class, and that nothing outside refers to FileBackupAgent.TAG.

I am deliberately leaving the helper keys "preferences" and "state" untouched. Renaming them would orphan existing backups. A test only needs to confirm that backup and restore still log under the same tag and that the preferences are read in private mode.